The tutorial progress test still cheats at step 4. To open the empty (+) shelf slot it calls the game directly instead of playing it. The crate and shelf steps are done the way a player does them: walk there, then press the on-screen action. The slot step should work the same way. The player walks to the slot, presses "Nouveau rayon", then picks "Fruits et légumes (carton 6 €)". The test should then confirm that this real path moves the tutorial on to "Tutoriel 5/5".

Right now, after the shelf is filled, the test checks that the target point is the slot at x 5.0, z 6.5. It then calls game.openSlot(0) and runs one Play.frame. The comment there says the 3D view's tap on a (+) slot is not wired into the game in this setup. That means the test never checks whether a player can actually reach and open the slot. I want that step driven through the stick and the button text, just as the crate and shelf steps are. I don't want to fake a 3D tap either, because the player-facing route is walking up and getting the "Nouveau rayon" action.

PlayerTest.walk takes a trailing argument here: a button label, or null. I read it as probably meaning "keep walking until this label shows up." Null would mean just reach the waypoint. That call form still needs a look in PlayerTest before I rely on it. I'll use it on every walk so the crate and shelf steps also wait for their buttons before clicking. Only the final leg of each route gets a label.

The route to the slot copies the one to the shelf. The stick was released after the shelf step, so I call stick.onDragStart(300, 300) again. The player goes back to x 2.0 at the shelf's z, then along to slot.z, then over to slot.x, and stick.onDragEnd() comes after. The waypoints go through the x 2.0 corridor so the player doesn't catch on the shelves. The test should prove that "Nouveau rayon" appears near the slot and can be clicked. It should also prove that choosing the fruit-and-vegetable option reaches step 4 and shows "Tutoriel 5/5".